On the hospital list, opening the region panel and closing it again without picking a region breaks paging. The next pull-up requests a page the list already shows, so rows repeat. Dismissing the panel should leave paging where it was. Picking a region should still start over from the first page and replace the list.

A second problem is on the retry button. When there is no network, it still pops up the loading dialog even though no request goes out, so the user probably sees a spinner that never goes away.

Right now the `rl_all_sort` handler sets `pageNo=1` and clears `content` whenever it opens the region panel. The region-chosen handler depends on that. It builds the URL from `pageNo` without resetting it, and its comment says the value was already set to 1 when the panel opened. The trouble is that the panel also closes without making a request. After an open and a close, `pageNo` is back at 1 while the list still holds several pages, so the next pull-up asks for page 2 again and appends rows that are already shown.

The fix is to reset `pageNo = 1` at the point where a region is actually chosen, and to stop resetting it when the panel opens. The keyword reset on open stays as it is. I could keep the reset on open and try to restore the old page number on close, but that means extra state to track. Resetting only where the first-page request is built is simpler, and it keeps the comments true.

The retry handler already sets `pageNo=1`, but it calls `showDialog` before the network check. On the offline branch it only shows the empty view and makes no request, so nothing probably dismisses the dialog. Moving `showDialog` into the online branch, just before the URL is built, fixes that.

The search screen has its own, different paging and dialog fixes. A test should check three things: a pull-up after opening and closing the panel requests the next page without duplicates, choosing a region fetches page 1, and an offline retry shows no dialog.